The class that holds the Storefront icon accessor also needs to carry the Kotlin standard-library helpers for a one-element set, a vararg set and lazy initialisation. Callers elsewhere expect these statics and are left without them. The vararg set must keep insertion order.

Today E_2 only holds icon accessors such as y(), which builds the "Filled.Storefront" vector name. The companion class n_2 is gaining the list helpers (listOf, mutableListOf, lastIndex, throwIndexOverflow), so the set and lazy helpers belong here next to it, as static methods G, H and C. For one element I use Collections.singleton, an immutable set. For the vararg form I copy into a LinkedHashSet so iteration follows argument order, as Kotlin's setOf does.

For an empty array I return the shared x_2.a rather than allocating. That mirrors n_2.L returning v_2.a_2, but I still need to check that x_2.a really is the empty-set singleton. C just delegates to kotlin.LazyKt.lazy, which gives the synchronized default mode, so there is no need for my own double-checked locking. Tests should pin down that H keeps order and drops duplicates, that an empty array gives the shared empty set, and that a C initializer runs exactly once.